The download manager implementation carries noise that makes it harder to read and review than it should be. The constructor allocates a map that is never stored or used. Several methods copy fields such as the executor, the file store and the sequencer into throwaway locals, read a limit constant into a variable nobody touches, or cast a future to a concrete type only to add a listener. Please tidy this class, and the similar unused-cast leftovers elsewhere, so the code says only what it does. Observable behaviour must stay exactly as it is today.

Today the constructor of DownloadManagerImpl evaluates `new HashMap()` and drops the result, so nothing refers to it. The method that builds the result future copies `this.executor` into `executor2` and `executor3`, stores `FailureHandlers.INSTANCE` in a local, and reads `Limits.LIMIT` into `limit`, which is never used. It then wires a TransformedFuture with `GeneratedMessageLite.Builder::build` and a CatchingFuture for DownloadException, each through `ParserHelper.rejectionPropagatingExecutor`. The enqueue path copies the executor into locals too, and it casts `transformAsync` to AbstractFuture before calling `addListener`. `clearAll` copies the sequencer and file store into locals before submitting a ClearTask.

None of this is wrong, but it hides the real flow. A reader has to check that each local really holds the same field, and wonder whether the map or `limit` matters. I want every call site to use the fields directly, so that the chain of executor, future and listener reads in a straight line.

I keep the calls that carry meaning. `nonCancellable.getClass()` and `this.fileStore.getClass()` stay, because they act as null checks that fail early. The future chain keeps its order: TransformedFuture first, then the listener on `nonCancellable`, then CatchingFuture with the listener on `transformedFuture`. The executor given to each `rejectionPropagatingExecutor` call is still `this.executor`, and so is the executor for `taskFuture` and for the FallbackFuture listener.

I do not restructure the code, for example by folding the chains into `ParserHelper.transformAsync`-style helpers, even though one such helper is already used for the enqueue mapping. That could shift which executor wraps rejection, and this is meant as a cleanup with no change in behaviour.

There are edge cases. Dropping the read of `Limits.LIMIT` means this path no longer forces Limits to be initialised. That is probably harmless, but whether Limits has static side effects still needs a look. Dropping the AbstractFuture cast changes one thing: a ListenableFuture that is not an AbstractFuture would no longer throw ClassCastException. Since `addListener` is declared on ListenableFuture, the call is still valid. The other files get the same treatment, with unused casted locals such as the `(Void) obj` lines removed and redundant casts on returns dropped.

Tests should pin down the behaviour that must survive. The built future should yield the built message. A DownloadException should be handled by FailureHandlers. Enqueue should run its task on the executor and route failures to EnqueueFallback. `clearAll` should submit a ClearTask through the sequencer on the executor, and a null file store should still fail fast.